When external storage isn't mounted, downloaded magazines are saved to the app's cache instead. After returning to the list, though, those magazines still show as not downloaded, because the list only checks the external PDF folder. The list should show "View" for any magazine whose PDF exists where the download actually put it.

Right now the list loops over every PdfInfo in the rows. For each one it builds a File by concatenating Constants.PDF_LOCAL_PATH with the name, product id and ".pdf", then sets isDownloaded and absolutePath from it. The download task in LazyListAdapterForTab now writes to a chosen dir. In the unmounted case, the test expects that dir to be getCacheDir(). So the two sides disagree about where files live. I'll choose the same dir here: PDF_LOCAL_PATH when Environment.getExternalStorageState() equals MEDIA_MOUNTED, otherwise getCacheDir(). I'll then build the file with new File(dir, name). I'd rather match the downloader's rule than probe both locations. Probing both could count a stale file in the other place as downloaded.

I'll compute dir once, before the loop. The absolute path then follows the same choice, so opening the PDF uses the right file.

A test should download while storage is unmounted and check that the file lands in the cache dir. It should then refresh the list (imageButton2) and assert the row reads "View". The base test case needs to reset the storage state to mounted before each test.